The browser screen no longer builds against the reworked ad classes. It still calls the old interstitial show entry point, clears the splash ad's old callback property, and calls the old splash readiness check as a function. The ad call sites in this activity need to follow the renamed ad APIs so the project compiles and the ads behave as before.

The browser activity talks to the ad singletons in three places. After its dialog window setup, it shows the multi interstitial through MultiInnerInterstitialAd.getInstance().show(this). In openAppSettings it sets SplashInterstitialAd.instance.callback to null before opening the settings screen. In maybeShowSplashAd it calls isReadyToShow(). The ad classes are being renamed across the app: listener properties, show and attach methods, and getInstance accessors. The splash ad's listener is now adListener, and its readiness is now a property. The interstitial now shows through showAd, which takes a completion lambda.

I will match those names and not add compatibility shims to the ad classes. The other call sites are moving to the new names too. At the interstitial call I pass an empty lambda, because nothing has to happen after the ad here. That matches the old show call, which took no continuation. showWithCallback with SplashAdCallback probably stays valid, but I still need to check it. The settings path must still clear the splash listener, so a callback does not fire into a stale activity. A test should confirm that returning from settings shows the splash ad only when it is ready.